In the sea catalog presenter's lock-state loop, the local variable holding the looked-up status is named `find`. That is the same name as the lookup method it comes from, which makes the code confusing to read. Give it a descriptive name and leave behaviour unchanged.

Inside the loop over `sons`, each child's id goes to `find(son.getId(), status)`, and the result is stored in a local also called `find`. Then `find.getStatus()` is read. The method and the variable share one name, so a line like `find.getStatus()` looks at first glance like a call on the method. I rename the local to `catalogStatus`, which says what it holds, a `SeaCatalogStatus`.

This is a pure rename and the logic stays the same. A child is unlocked only when its status is exactly 2. Any other status locks it, and a missing entry falls back to `defLocked`. The parents stay as they were. The variable is local to the loop body, so nothing else needs to change. Existing tests of the lock mapping should still pass, and they should cover status 2, status not 2, and a missing entry.